The open-position screen wires its take-profit and stop-loss number listeners and its open-position button with inline lambdas inside the activity's setup code. Those handlers should instead use the project's existing shared listener and callback classes, so the activity stays thinner and click handling is consistent with the rest of the trade module. User-visible behaviour must not change.

Right now the activity passes three lambdas for these handlers. A number change on either the mplTakeProfit or the mplStopLoss ZalnotixProfitLossView calls presenter.getPositionDetail(type), ignoring the other two arguments. A tap on tvOpenPositionBtn calls presenter.openPosition(instrumentName). The switch listeners that toggle visibility with GONE, and the ivBack finish handler, stay as they are. I want to hand these three handlers to existing reusable classes that take the activity: BoundCallbacks(this) for take-profit, ssWssWsWWw_2(this) for stop-loss, and ActionClickListener(this, 0) for the button. The name ssWssWsWWw_2 and its package are unclear. Before relying on it, I need to confirm it really implements the ZalnotixProfitLossView number-listener interface and forwards the type to getPositionDetail. I could use BoundCallbacks for stop-loss too, but only if it is written for that interface.

Beyond importing these classes, nothing else in the file needs to change as long as these classes can reach what they need from the activity. They probably read presenter and instrumentName through the instance, so those must be visible to them. I also have to check that action index 0 in ActionClickListener maps to opening a position and not some other action. A test should confirm that tapping the button calls openPosition once with the current instrumentName, and that a number change on each view calls getPositionDetail with the type it was given, including while the other view is hidden.